The main screen's code calls library methods by one-letter names such as `a`, `b`, `c`, `e`, `f` and `g`. These are used on the drawer layout, navigation view, action bar and event bus, and the request objects are started with `send()`. None of this matches the published APIs of the support library or EventBus, or the request class's `execute` method. The screen is hard to read and probably won't compile against the real libraries. The drawer, action bar title, event subscription and logout/retry flows should call the real API names and keep their current behaviour.

Right now this activity wires up its drawer, header view, action bar and event subscription through methods whose names say nothing. `drawerLayout.a(drawerToggle)` is called right after the `ActionBarDrawerToggle` is built, and `navigationView.c(0)` returns the header view whose children are looked up next. In `setActionBarTitle`, `ab.a(true)`, `ab.b(true)` and `ab.a(title)` run in sequence. In the home-button branch, `drawerLayout.g` is the test, and `f` or `e` is called depending on its result. `EventBus.getDefault()` gets `a(this)` in `onStart`, `b(this)` in `onStop`, and `e(response)` in the sticky subscriber right after the loading dialog is dismissed. Why these names exist is unclear. They are not the public API I build against, so they have to go.

I can't rename these mechanically, because the letters don't map consistently. In `setActionBarTitle`, `a` means one thing with a boolean and another with a string. In the login screen, `ab.b()` with no argument is a hide call, while here `b(true)` enables the home button. So I resolve each call from its context.

The drawer listener registration becomes `addDrawerListener`. The header lookup becomes `getHeaderView(0)`. The action bar sequence becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(title)`. In the home branch, the guard is `isDrawerOpen(GravityCompat.START)`. The branch taken when it is true closes the drawer and the other opens it, so `f` is `closeDrawer` and `e` is `openDrawer`. The same `f` at the start of `onNavigationItemSelected` also becomes `closeDrawer`, which fits: picking an item should close the drawer.

For EventBus, the lifecycle placement settles it. The call in `onStart` is `register`, the one in `onStop` is `unregister`, and the call right after the loading dialog is dismissed in a `sticky = true` subscriber is `removeStickyEvent`. That last one matters. Without it, the last `ApiResponse` would be redelivered every time the screen starts again. That would reshow dialogs or rerun the logout handling.

The request calls, the retry in the error dialog and `new LogoutRequest()` when `i==R.id.enter`, switch from `send()` to `execute()`. I should confirm that the request base class really exposes `execute`. The sibling activities are moving the same way, so this is probably consistent.

The other activities carry the same action bar and EventBus patterns, and they need the same treatment. Any further callers of `send` still need a look too.

The intent is no change in behaviour, so tests should pin down the existing flows. Pressing home toggles the drawer both ways. Selecting a navigation item closes the drawer before showing its fragment. The title set through `setActionBarTitle` appears with the up arrow. The activity receives an `ApiResponse` only between start and stop, and a handled sticky response is not delivered again after a restart. Choosing the confirm button in the logout dialog shows the loading dialog and issues exactly one logout request. The retry button resends the original request.